Every place that touches the list inside our pull-to-refresh list view casts the result of getRefreshableView() to ListView before calling ListView methods such as addHeaderView, removeHeaderView, setSelection or getHeaderViewsCount. These casts are noise, and they hide the real type from the compiler. We want callers to use the refreshable view directly as a list, without casts, across the app.

Today the employee search callback writes ((ListView) activity.employeeListView.getRefreshableView()) three times: once to drop employeeListHead at the start of onSuccess, again in the success branch, and once to add it back when the code is "7". The same pattern repeats in the store, drug, comment, hongbao and market screens. The cast is needed because getRefreshableView() on these widgets probably returns a general View type and not ListView. I plan to make the refreshable-view accessor typed so that it returns ListView for list widgets. I will check that the widget class or its generic parameter supports this. Suppressing warnings or adding a helper that casts would leave the unchecked cast in place.

Once the cast is gone, the android.widget.ListView import in this callback is unused, so I remove it. Behavior has to stay exactly the same. The header is still removed first and re-added only in the code-7 branch, and the hasHeader assignments are left alone. Other callers across the project, including ones I haven't opened yet, have their casts dropped the same way. A compile check is the main test. The header add/remove paths and the header-offset click positions should be checked in a quick manual pass.